The list-loading code in the commission screen names its local list `clst`. That name is cryptic: a reader has to trace it back to `converter.JsonToObjList(obj.get("_cmilst"))` to learn that it holds `CommissionMonth` rows. Sibling screens have the same problem, with terse or misleading names such as `dlst` and a singular `depositDetail` for a list. I want descriptive, plural names throughout this code so it reads clearly and consistently. Behaviour must stay exactly the same, including the totals text and how rows accumulate.

Right now the success callback converts the "_cmilst" entry into a List<CommissionMonth> called `clst` and passes it to two methods. `showData` appends the list to `commissionMonthList` when it is non-null, then installs a new `MyListAdapter`. `show` loops over it with `size()` and `get(i)`, summing PayCommission, NoPayCommission, SubsidyCommission and TotalCommission into doubles. It writes at least the pay total with `String.valueOf`. All three places, and the Javadoc of `show`, use `clst`, which says nothing about what the list holds.

I'll rename it to `commissionMonths`, in the callback local and in both method parameters. The plural matches the element type and sets it apart from the `commissionMonthList` field, so a reader can tell the incoming batch from the accumulated rows. I'll change only identifiers. The null check in `showData` stays, and so does the unchecked `size()` call in `show`; the Javadoc already states that precondition, and I'll update its parameter name to match. Since these are local and parameter names, no callers outside the methods are affected. Java only lets the compiler check identifiers, though, so I still need to update the comments by hand.

The same cleanup belongs in the sibling activities so the codebase is consistent. In DepositActivity, `depositDetail` becomes `depositDetails`. In AssignActivity, `dlst` becomes `expressDetails`. I'll also fix the misspelled `OFFSET_RADIO` constant in XListView to `OFFSET_RATIO` at its declaration and its one use, keeping the value 1.8f. No behaviour changes, so there is nothing new for a test to pin down. The project compiling, and the commission totals and list contents matching what they were before, is enough.